Weather units are modelled inconsistently. The same µg/m³ pollutant concentration is tagged with several different placeholder unit constants across the mappers. The defaults in WeatherUnits also differ from the unit objects the settings repository produces. Every part of the app should use one shared set of real unit objects, so values and user settings agree.

Today WeatherUnits defaults airPollutantUnit to AirQualityUnit.DEFAULT and probabilityUnit to DefaultPopUnit.DEFAULT, and types precipitationAmountUnit as PrecipitationAmountUnit. The settings repository, though, always builds ProbabilityPercent.INSTANCE for probability and passes a ByteValueBase for precipitation amount. The mappers tag PM readings with AirQualityUnit.DEFAULT, MICROGRAM, UNIT or CONCENTRATION, although every one of these readings is a plain µg/m³ value. Anything that compares a value's unit against the user's chosen unit cannot line up reliably.

I'll make the defaults the concrete objects: Ugm3Unit.INSTANCE for pollutants and ProbabilityPercent.INSTANCE for probability. I'll also type the precipitation field as ByteValueBase, so it matches what the settings decode to. The pollutant default should equal what an unknown or zero settings code falls back to. The mappers, the repository's decoding helpers and the humidity default change alongside this. Other callers of the old constants still need a look. Tests should pin down the WeatherUnits defaults, the fallback for unknown codes, and that the mappers emit Ugm3Unit.INSTANCE.